The ringtone screen and the new-alarm screen each decide for themselves whether to show a banner, each re-checking subscription status and each carrying the same listener boilerplate only to hide the ad frame when a load fails. This duplicated logic invites drift between screens. Both screens should keep today's behaviour, with no banner for subscribers and no empty frame when nothing loads, while ad gating lives in one place.

Right now `loadBanner` in RingtoneActivity shows `frmNativeAD` only when `PrefrenceUtils.getIsSubscriptionActive()` is false and the network is available. It then calls `AdmobAdManager.LoadAdaptiveBanner` with an anonymous `AdEventListener` whose only real work is hiding the frame in `onLoadError`. NewAlarmActivity does the same with `nativeFrame`. The subscription check and the hide-on-failure handling belong to the ad manager, which every banner request already passes through. Repeating them in each activity means a missed copy could show ads to a subscriber or leave a blank frame on screen.

I'll keep only the network check in each activity and pass a null listener, relying on the manager to skip the request for a subscriber and hide the container when no banner loads. The frame is still set visible before the call, so that contract has to hold: the manager must accept a null listener and must hide the frame for subscribers, not merely skip the load. I still need to confirm both points in `AdmobAdManager`. Both activities change together, and the `AdEventListener` imports go. A test should check that the frame ends up gone for a subscriber, gone after a load error, and gone when offline, and that it stays visible for a free user once a banner loads.